The swipe-to-delete touch listener still calls the old `AppUtils` helper class for screen width and resources. The rest of the app is moving those helpers to `VykeUtils`, so this file falls out of step and will likely stop compiling once `AppUtils` is gone. It should use the same utility class as the list fragments, with unchanged swipe and delete-tap behaviour.

Today `SwipeTouchListener` calls `AppUtils` in three places. It uses `getScreenWidthPixels()` to find a touch's distance from the right edge of an opened row. That distance is compared with the `list_item_delete_btn_width` dimension less 20 px to decide whether to click the `delete_btn_container` directly. It also reads the same dimension through `getResources2()` and divides it by 2.3 as the drag threshold that toggles a row's state when there is no fling. The fragments that configure these lists, the voice mail and messages screens, are already being switched to `VykeUtils.getResources2()` and `VykeUtils.dpToPx`. `SmsListFragment` already imported `VykeUtils` and is moving from `getResources()` to `getResources2()`. Leaving this listener on `AppUtils` would keep a second utility class alive for one caller.

I'm changing only the import and the three call sites, keeping `getScreenWidthPixels` and `getResources2` as the method names. I still need to confirm that `VykeUtils` exposes both with the same semantics, since the offset math and thresholds depend on pixels rather than dp. Other references to `AppUtils` elsewhere in the project still need a look. A test should check that a tap within the delete-width-minus-20 zone of an opened row performs the delete click, and that a slow drag past width/2.3 toggles the row.